In the tree screen, every button click that plays the click sound creates a new MediaPlayer and stores it in the activity's `mp` field. The player that was there before is simply dropped and never freed. Quick or repeated taps therefore leave native media players piling up until the activity is gone. That wastes audio resources and can eventually make playback fail. The bulb and main screens have the same pattern. The wanted outcome is that each new click sound frees the previous player, so at most one player per activity is held at a time.

Each click handler in TreeActivity with a sound branch (seven of them) first checks `sessionManager.getIsSound(TreeActivity.this).equals("false")`. Inside that branch it assigns `mp = MediaPlayer.create(TreeActivity.this, R.raw.btn_sound)` and calls `mp.start()`. Nothing calls `release()` on the previous instance. The overwritten player never gets released, so its native resources linger until the garbage collector gets to it, which may be never in any useful timeframe. A MediaPlayer holds a native decoder, and leaving these unreleased is a known source of "too many players" failures.

The smallest fix is to release the old player right before creating the new one, guarded by a null check. `mp` starts out null, and it stays null whenever sound is off. One alternative is to create a single player once and reuse it with `seekTo(0)`. That would change when the player exists and how it behaves across the sound setting. Another is to attach an `OnCompletionListener` that releases the player, but that leaves `mp` pointing at a released object that the next click would release again. Releasing just before reassignment keeps the code shape each handler already uses.

Cutting off a click sound that is still playing is acceptable, since each click starts a fresh sound anyway. The same edit belongs in BulbActivity's handlers and MainActivity's handlers, including the sound-toggle button that plays unconditionally. A Robolectric test should check that after a second click the first player's shadow state is END while the current one is STARTED. For the tree screen it should also check that `mp` stays null while sound is disabled. Releasing in onDestroy probably deserves a look too, but that is beyond this change.